The base integration service class for the periphery library does not build, because its calls into the remote service (registering the observer, disconnecting a device, sending data) do not deal with the checked RemoteException those calls throw. The observer it registers is also an empty stub, so device messages never reach the integrations. It should build, a failed remote call should be logged rather than crash the app, and device messages should reach the integrations.

Right now IntegrationService makes its remote calls directly. onServiceConnected calls registerObserver, sendDevice calls disconnect, and sendData calls sendData on the app.ipc.IntegrationService proxy, each guarded only by a null check on service. Every method on that interface is declared to throw RemoteException, so this does not compile. The registered callback is an anonymous, empty PeripheryMessageObserver.Stub that overrides nothing, so it never hands messages to that service's integrations. I plan to give it a named subclass, ConnectionCallback, which takes the outer service and holds on to it. That gives the stub an explicit reference to the service, where the anonymous inner form held only the implicit enclosing one.

For the remote calls, I will catch RemoteException locally and log it with Log.d under the "PeripheryServiceLibrary" tag, naming the failing call. Callers of sendData and sendDevice stay free of checked exceptions, and I keep the null guards. A dead binder during registration still leaves connected set to true, and I accept that for now. The same try and log pattern has to go into BluetoothIntegrationService (authenticate and getPairedDevices) and into CommandSender's pushCommandQueue. The IPC interface also needs asInterface and pushCommandQueue, since this code calls them. A test should pin down three things: a binder that throws does not propagate out of these methods, a null service is a no-op, and the registered callback refers to the service that created it.